The search cache's field and method names don't say what they hold. The cache keeps two maps, one from a result's type id to a localized type name (used in templates like "street %n") and one from a well-known-place id to its name. Today these are called "titles" and "descriptions", which reads like per-result text and matches nothing in the search records or the service that fills them. I want the cache's vocabulary to match what the data is, in line with the type-id / well-known-id naming used for search results, so the search code reads coherently. Behaviour and the stored format must stay exactly the same.

The cache holds a query string, a history vector and two Hashtables keyed by Integer. The one called `titles` is filled from server records by reading field 1 and is written under a 't' section header. The one called `descriptions` is read from field 3 and written under a 'p' header, with the odd "[id, , , 'value', ]" shape. Looking at the search side, the first map is looked up by a record's type id to get a name template, with "%n" as the fallback, and the second by the well-known id. So "title" and "description" are just wrong labels. Nothing here is broken in behaviour, but anyone reading the service code sees `getTitle(typeId)` and `getDescription(wellKnownId)` and has to work out the mismatch.

The search record class is moving to `typeId` and `wellKnownId`, and the service to `typeName` and `loadWellKnownNames`. I'll align the cache with them: `typeNames` and `wellKnownNames` for the fields, `getTypeName`/`setTypeName`, `getWellKnownName`, and the private `readTypeNames`, `writeTypeNames`, `readWellKnownNames` and `writeWellKnownNames`. The bulk setter `setDescriptions(Hashtable)` becomes `setWellKnownNames(Hashtable names)`. It still replaces the whole table rather than merging, which matches how the service builds a fresh Hashtable from the "wellKnown" fetch.

I considered also renaming the section letters 't' and 'p', since 'p' has no obvious tie to well-known names. I won't. Those characters are persisted in the "searchCacheRMS" record store, and `load` switches on them. Changing them would make existing devices drop their cached names on the next load, because unknown letters fall through the switch silently. The same goes for the line shapes and which field index each reader takes, 1 for type names and 3 for well-known names. The record store name stays as well. This is a pure rename of in-memory identifiers, so the on-disk format must be byte-for-byte the same.

Edge cases stay as they are. The readers still map a null field to "". `load` still clears both tables before reading. Because `setWellKnownNames` swaps the reference, the old table is never cleared, only replaced. All the public accessors remain synchronized, and the service calls them from its own synchronized static methods on the search thread, so the locking is unchanged.

The other side of this work is the callers. `fetchMissingTypes` must use `getTypeName`/`setTypeName`, and `typeName` replaces `nameForType` in the service. `loadWellKnownNames` must call `getWellKnownName` and then hand its table to `setWellKnownNames`. The concrete result class that implements `loadTypeName`/`loadWellKnownName` probably goes through the service or the cache too, and needs a look. Any test or harness that calls `getTitle`, `setTitle` or `getDescription` directly has to be updated as well. The compiler will catch missed call sites since the old names disappear entirely.

For tests, the most valuable one is a round trip: set a type name and a well-known-names table, save, load, and check both lookups come back, including an empty-string value. That pins the persistence format. I'd also save with the current code and load after the rename, or check the exact written lines such as "t1" and "[3, 'street %n']", to prove the on-disk layout did not drift. The existing search test, where a template like "street %n" fills in a type name, should keep passing unchanged in meaning.